When the app starts, the home screen's portrait continue-watching cards should open with the items this device last saved. Today they wait for a fresh sync, so the row starts empty. The saved entry's name, position and episode description must come through intact.

Home keeps a per-device ContinueWatchingCache, and saveProgressItems already persists progress entries on it. The portrait cards, though, are fed only once the background sync builds its rows, so a cold start shows nothing until that finishes. I want the home state to carry a portrait list that is seeded from the cache, reading progress and next-up entries back through the repository. The card's episode description has to come from the saved episodeDescription field, with no field dropped or renamed along the way. BackgroundSyncLambda currently passes many constructor arguments by position, which makes it easy to mix up description and rating, so naming those arguments is part of the same work.

The test should save one progress entry (tt9, position 40, description "About") with removeInactive set, build the view model, and wait for continueWatchingPortraitItems to be non-empty. It then checks that the single card is an InProgress whose name, position and episodeDescription match what was saved.